The video-details binding wires up its included info panel by writing straight into the included binding's internal containing-binding field and calling an unclearly named method on it. It also has no setVariable override. It should link and execute the include through the base binding's own helpers and support the generic variable-setting entry point, like the other bindings.

Right now the constructor assigns infoPanel.mContainingBinding = this when the include is non-null. executeBindings then calls infoPanel.i() on every pass, whatever dirty bits are set. Both reach past the ViewDataBinding API into internals, and the name i() is unclear. So I'll use setContainedBinding(binding) for the link and executeBindingsOn(infoPanel) for the nested pass. That keeps the behaviour in the base class rather than repeating it in each subclass. The sibling bindings (ListPageBinding, VideoDetailsAltBinding, the toolbar ones) are moving the same way, so this file should match them.

For setVariable, this binding has no variable id to dispatch on, so it just returns true, the same shape as ListPageBinding and VideoDetailsAltBinding. That needs the androidx Nullable import. The constructor guards against a null infoPanel, but executeBindings does not. I still need to check how executeBindingsOn handles null.

A test should check three things: infoPanel's containing binding is this binding after construction, running executeBindings also flushes infoPanel's pending bindings, and setVariable returns true for any id.